FunnySound's onCreate uses bare integers for its layout, for its window flags, and for the status bar colour. The numbers give no hint of what they mean, and they break as soon as the generated resource IDs change. These values should be readable and should stay correct through rebuilds.

Right now onCreate in FunnySound calls setContentView(2131558469). It clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour from ColorCompat.getColor(this, 2131099733). The two flag values are the translucent-status flag and the draws-system-bar-backgrounds flag. The comment above them already says so. I will replace them with the WindowManager.LayoutParams constants, which means importing WindowManager. The clear, add and set order stays the same. Writing Integer.MIN_VALUE as a flag is especially misleading, because it reads like a sentinel and not like a bit.

The resource IDs are a bigger risk than the flags. Those numbers only hold for one particular build of R. I will point to R.layout.activity_funny_sound and R.color.sound_board_status_bar, and both entries need to exist under those names in the resources. GhostRadarActivity, ConfigActivity, SplashScreen and the dialog button listener get the same treatment. A test should check that the screen inflates, that translucent status is off, that system bar backgrounds are on, and that the status bar colour equals the named colour. The MediaPlayer setup after this stays as it is.